Village creatures such as the UFO cannot take part in the new UFO abduction scenes. The scene code expects arena actors that can run scripts and be looked up in the arena. Creatures need to count as arena actors, with a callback-style way to wait until their skeleton has loaded.

Today CreatureActor extends SpineActor directly. It builds it from arena.landscape.view and arena.spineManager and keeps its own val arena. The UFO scene scripts work on arena actors: they reach arenaActor.arena.container, read the actor's name and world position, and call runScript and disposeScript on the UFO. A creature that is only a SpineActor does not fit that. I will rebase CreatureActor on ArenaActor(arena) and drop its own val arena, which would probably clash with what ArenaActor exposes. I still need to check that ArenaActor creates the view from the same landscape view and spine manager, and that UfoActor and other subclasses still compile.

I also want a loadAsync(callback) that hands back the creature as a SpineActor. Rather than add a second loading path, it wraps the existing afterLoad. That means it keeps afterLoad's edge cases. When there is nothing left to load, the callback runs at once. When the creature is disposed, or is not loaded when the load task finishes, the callback is skipped.

A test should pin down three things. The callback receives the creature itself. It fires exactly once. It fires immediately when the creature is already loaded.